The file-save callback is hard to follow because its names hide what things are. The field called `saver` is not a file saver, and the three callback arguments are bare `str`, `obj2` and `str2`. Across the web-view code, the same callback is also called `launcher`. We want names that say what each piece is, with behaviour left exactly as it is, so the save flow can be read without guesswork.

FileSaveCallback is a Function3. It receives a name, a Uri and a mime string. It null-checks the name and the mime under the labels "name" and "mime", then launches OpenSavedFileCoroutine on its scope. It passes along the Uri, the stored `Z0_2`, the name, the context and the mime. The `Z0_2` field is called `saver`, but as far as I can tell it is the snackbar host the coroutine uses to report the result. I want to confirm that inside OpenSavedFileCoroutine. I'll rename it `snackbarHost`. The locals become `name`, `uri` and `mime`, and the constructor parameters become `scope` and `snackbarHost`. I am keeping the constructor parameter order, so callers need no change.

This is a rename only. The argument order to OpenSavedFileCoroutine, the two checkNotNullParameter labels, the launch call and the Unit return all stay identical. The Uri is deliberately not null-checked, because the saveFailed path in WebViewDependencies invokes the callback with a null Uri and an empty mime. For consistency I'm also renaming the callback wherever it is passed around as `launcher`: WebDownloadListener, WebViewDependencies and WebViewEffect will call it `onSaved`. In WebDownloadListener, the field currently called `url` becomes `homeUrl`, and the onDownloadStart parameters get real names. A test should pin that a null name or mime still throws with the same label, and that a null Uri reaches the coroutine unchanged.